In the word detail screen, MediaPlayer instances used for word pronunciation and feedback beeps are never released after playback. They pile up and hold native audio resources. Each player should be released once its sound finishes, or when the next sound starts, and tests should verify this.

Right now the tests only check that the player's data source is set and that it reaches STARTED. Nothing checks what happens to the player afterward, so a leaked player would go unnoticed. The production code probably needs to release the player on completion. It likely also needs to release the previous beep player before a new speak attempt creates another one. That code still needs a look. This test file only pins the behaviour down.

For the pronunciation case, I advance the main looper by 1100 ms past STARTED and expect ShadowMediaPlayer.State.END. This assumes the shadow's default clip length finishes within that window and that the completion handler releases the player. For the repeated-speak case, I capture the last player right after success.mp3 plays. I then call speak again and assert that this earlier player is in END. Asserting END rather than just not-playing matters, because END specifically shows that release() was called.